The integer passed to `onNear` and `onFar` goes by a different name almost everywhere it appears. It is called `distance`, `xLocation`, `delta`, `nearRadius`, `farRadius`, `leadingState` or `location`. All of these suggest geometry, yet the value is only ever used as the sub-priority of the load priority. Please give it one consistent, accurate name across the lifecycle interface and its implementations, so readers stop guessing what it means.

In `ContentLifecycleDelegate`, `onFar(distance, edge)` and `onNear(xLocation, edge)` both set `_state` and `_location` and then hand the int to `updateLoadPriority(location)`. That method compares the int against `_loadPriority.getSubPriority()` and builds a new `LoadPriority(_contentType, _state, location)` only when something differs. The value has one job, being the sub-priority, but the names `distance`, `xLocation` and `location` hint at a geometric meaning it never has in this class. The overrides make it worse. `AssetView` calls it `delta`, `OverlayLifecycleDelegate` uses `nearRadius` and `farRadius`, and the image-sequence and scrollable-frame overlays call it `leadingState`, which sounds like an enum.

I'll rename the parameter to `subPriority` in `IContentLifecycle`, in the base delegate, in `updateLoadPriority`, and in every override. That includes the one in `ScrollableFrameOverlayView`, which forwards the value to its children. While I'm in `OverlayLifecycleDelegate`, I'll also rename its `signalBindingFactory` constructor parameter to `signalFactory` to match the base class. Renaming is behaviour-neutral, and the `updateLoadPriority` comment's example still holds. Other implementors and callers probably exist, so I still need to search the project for remaining old names. Tests should only need to show that load priorities are unchanged. Whether callers really pass a distance or something else is a separate question to look into.